The trip action info screen can crash when a follow icon is tapped before its emcee data is attached. Leaving the screen can also leak a still-visible progress dialog and leave the native map view's resources alive. The screen should ignore such taps and tear down cleanly on exit.

In the follow-toggle click handler, after the login check passes, the code casts v.getTag() to EmceeEntity and uses it right away. If the tag was never set, or was cleared, t is null. It is then stored for handler case 3 and dereferenced, so a tap at the wrong moment probably throws. The simplest fix is to return early when t is null. The tap then does nothing, which beats inventing a fallback entity.

In onDestroy the code removes handler callbacks, nulls the handler, clears aMap and nulls it. It never dismisses mProgressDialog, so a dialog still showing while the activity finishes can leak its window. It also never forwards onDestroy to aMapView, which the map SDK expects. I'll dismiss the dialog only when it is non-null and showing, then call aMapView.onDestroy() after clearing the map. Whether aMapView can be null at that point still needs a look. A test should tap a follow icon with no tag and finish the activity while the dialog is up, checking neither crashes or leaks.